The My Profile screen tests do not cover the full round trip of editing weight and changing the home club. Today nothing checks that picking a weight in the dialog updates the displayed value, that choosing another club from the locations screen replaces the shown home club, or that saving really stores both values on the exerciser's profile. A regression in any of these steps could ship unnoticed. I want a screen-level test that edits both fields the way a user would, saves, and confirms the stored profile has the new weight and the new home club.

The test class already opens the screen through `open()`, reads labels with `text(activity, id)`, and polls with `await`, which wraps `MainThreadPolling.awaitMain` with a 10 second limit. Other tests, such as the gallery photo one, drive the screen from start to finish. Weight and home club have no such coverage. The profile loads with "Example Fitness Downtown" as home club, so the test first waits for that label. That way the later edits happen after the initial load has finished.

For weight, clicking `my_profile_weight` probably opens an AppCompat `AlertDialog` holding a `NumberPicker` in its custom frame. I'll idle the main looper and take the dialog from `ShadowDialog.getLatestDialog()`. Then I set the picker to 80, press the positive button, and wait for the label to read "80 kg". Clicking the home club seems to start an intermediate activity. That activity then launches `LocationsActivity` for a result, so I build that started intent as a `ShadowActivity` host. From the host I assert the component class name of the next activity started for a result. Then I feed back a `Company` named Riverside under `LocationsActivity.EXTRA_COMPANY`. I'm inferring that the profile screen picks the result up when it resumes, so I cycle pause and resume on the controller before asserting the label. That part needs a check against the real activity code. I'll keep the Riverside UUID in a private companion constant so it is defined once.

Finally I click `menu_save`, wait for the activity to finish, and fetch the profile through `TortevoApplication.getComponent().exerciser()`. I compare weight and `homeClubUuid` as a pair, 80.0 and the Riverside UUID. That pins down that both edits reach the stored profile, not only the labels. No production code changes, so the test should pass against the current behavior.